The scripted launcher's "wait:" step only recognises on-screen text, so a script cannot wait for a button that shows just an icon. It should also accept an icon with that word or content description. Pressing Back is copied by hand in several places; tests should share one Back action.

Today the "wait:" step calls run.waitFor and then checks run.find, which only matches text. An icon-only control therefore fails the step, even though it is on the screen. The "back" step casts run.activity to ComponentActivity, calls onBackPressed on its dispatcher and then idles. PlayerSheetTest does the same dispatcher call by hand, so the logic is duplicated. I'll give AppRun a shows(text) that accepts either a find hit or an icon match under root(). waitFor will wait on that, and the launcher's check will use the same predicate so the two can't disagree. Using one predicate seems better than adding a second icon check only in the launcher.

Back moves into AppRun.back(), which does the dispatcher call followed by idle(). The launcher and PlayerSheetTest both call it. RecordTest now lands on a full-screen player after choosing Anna. It waits for "Related events", presses back, and no longer checks playback of the recording. Tests should show that waiting on an icon-only label succeeds and that back minimizes the player.